Polygon sets are awkward to edit in place. Every change to the number of polygons builds a new polygon array, even when the count only drops. Tools that repeatedly refine and coarsen polygons pay for this each time. There is also no direct way to close an open polygon or open a closed one; callers must edit index vectors by hand. I want three things. Shrinking should keep the existing storage. Callers should be able to close or reopen a single polygon. Anything written out, such as the JVX data carrier, should contain only the polygons actually in use, never spare slots.

Today `setNumPolygons` always allocates a fresh `PiVector[]` of exactly `num` entries. It copies the first `m_numPolygons`, or only `num` when shrinking, and fills the rest with new vectors, so `m_polygon.length` always equals the polygon count. I want to let the array be longer than the count. It only grows, via `Arrays.copyOf`, when `num` exceeds its length. The slots from the old count up to `num` always get a fresh `PiVector`. That matters after shrinking: a polygon dropped earlier must not reappear with stale indices when the count grows again. Because the array can now be longer than the count, I document that on `getPolygons` and expose the capacity separately. Callers can then tell the count from the array size without relying on `length`.

The main risk is code that treats `m_polygon.length` or `getPolygons().length` as the count. `getJvx` is one such place: it hands the whole array to `setPolygons`, so I pass a copy trimmed to `m_numPolygons`. Other methods in this class, such as `setPolygons`, `triangulate` and the index-vector code, and external callers of `getPolygons` still need a look for the same assumption. The colour array is still reallocated to `num` as before, and I leave it that way.

To close or open a polygon, I add a method that works with `isClosed`, which tests for at least three entries with the first equal to the last. Closing appends the first index, but only if the polygon is not already closed and has more than one index. Closing a single point would otherwise give a degenerate two-entry loop that `isClosed` still reports as open. Opening drops the repeated last index. A test should check three things. Shrinking then growing yields empty new polygons. `getJvx` returns exactly the live polygons. Closing and then opening a polygon restores its original indices, and a one-point polygon stays as it is.